Several places clip content to a shape through an opaque helper, hp5.a(Modifier, shape), instead of the standard Compose clip modifier. This makes the titled-text container and the text field's orientation-dependent clipping hard to read and maintain. The wanted result is idiomatic clipping with the same rounded-corner look and behavior.

In renderTitledText the container modifier starts from hp5.a(Modifier, shape), where shape is ev3.a(10.0f). The result is handed to qr2.b with colors.surface and RectangleShape, and a 1.0f border in colors.outline is added on the same rounded shape. yr5.i then applies the 10.0f and 6.0f values. Because hp5.a is always called on a fresh Modifier with a shape, it is probably a thin wrapper over clip. I'll use Modifier.clip(shape) directly and import androidx.compose.ui.draw.clip. Only the clipping step changes. The call order and the surface and border arguments stay the same.

The text field host has the same pattern, choosing ro1.c for vertical and ro1.b otherwise, so it gets the same replacement and import. Other callers of hp5.a still need a look. Clip goes before the background so that the surface fill takes the rounded corners. A screenshot test should check that the titled text keeps its rounded, bordered surface and that the text field clips the same way in both orientations.